Closing the "more" bottom sheet while a post is being deleted or a share link is still being generated can crash the app, because later work needs the sheet to still be attached. Deleting and copying the link should finish cleanly, with the toast shown, whether or not the sheet is still open.

Right now the delete confirmation calls deletePost() and then dismiss() straight away. In the copy-link path, the dynamic-link task's completion listener calls requireContext() and getString(...) from the fragment. That listener runs asynchronously. If the user dismisses the sheet, or it is dismissed for them, before the link comes back, the fragment is detached and requireContext() throws. The delete path has a similar risk: dismissing right after starting deletePost() detaches the fragment while that work may still need it. I'd rather not just swap requireContext() for context?, because then the toast would quietly disappear.

For the link, I'll use the Context that the enclosing block already holds as `it` for copyToClipboard, showLongToast and getString. That is probably the activity context taken before the request starts, so it stays valid after the sheet goes away. For delete, I'll drop the immediate dismiss() after deletePost(). I still need to check that deletePost() dismisses the sheet itself once it succeeds or fails. Otherwise the sheet would stay open. A test should dismiss the sheet before the link task completes and confirm there is no crash and the clipboard still gets the short link.